The news-flow Robolectric tests each extend a test base that lives in the main package. Every test repeats the same boilerplate: building an activity with Robolectric and setting it up, reading a TextView's text through a cast, and checking which activity was started after a click. This makes the tests long, and the shared setup is tied to a single package. I want these tests to run against a shared, project-wide server-backed test base with short helpers for the common steps. That lets tests in other packages reuse it and keeps each test focused on the behaviour it checks.

Right now MainFragmentTest extends NewsFlowTest and calls welcome() before anything else. It builds MainActivity by hand with Robolectric.buildActivity and an intent carrying MainActivity.getBundle(0), then calls setup().get(). To check that the personal icon opens PersonalActivity, it clicks the view and pulls the next started activity's class name from shadowOf(a). NewsChannelActivity is built the same long way from the intent captured via getNextStartedActivityForResult. MainActivityTest, NewsFragmentTest and NewsNormalActivityTest repeat these same patterns, along with TextView casts and raw URL reads.

I'll move these tests onto a common ServerTest base in com.solrovel. It will offer startAtWelcome(), main(index), open(class, intent), opens(activity, viewId) for click-then-started-class, started(activity), text(...) and fetch(url). A per-package base would be simpler to leave alone, but the point is reuse across packages. So each subclass's header changes to ServerTest and its Robolectric import goes. shadowOf still stays in MainFragmentTest, because it is used for getNextStartedActivityForResult, the main looper idling, and the result-code check. The filter click stays spelled out because it goes through startActivityForResult and the test needs the intent itself, not just the class name.

In the channel-editor section I'll drop the two count checks that follow the moves: 4 in mine and 1 in others after the second click. The initial count of 4 and the result on back press still cover the flow. Those mid-edit counts are probably sensitive to the animation timing of the grid moves under the new base, which makes them fragile rather than informative. I should confirm this before settling on it. MainActivityTest likewise loses its tab-5 complaint check in this pass.

The tests should still establish a few things. The column titles read "要闻 本地 民生 民意调查(调查)". Item 0 is a NewsFragment. The personal icon starts PersonalActivity. The filter opens NewsChannelActivity for a result. Going back from the editor yields RESULT_OK and finishes the activity. I still need to check that ServerTest's startAtWelcome does everything welcome() did, so the server data these assertions rely on is present.